Several local variables and parameters in the Kuaisan lottery fragment have names that say nothing about what they hold. Examples are obj1 for a parsed top-user entry, afloat for a bet amount, linearLayoutManager2 and e2 in the right-chip scroll handler, and balance2 for a raw coin value that is then formatted into a separate "balance" string. These names make the code harder to read and review, and the balance2/balance pair is easy to confuse. Rename them to meaningful names without changing any behaviour.

In the top-5 loop, each info[i] string is parsed into a JSONObject called obj1. Its "uid" is read as a long and stringified into top5IDArray, and its "photo" goes into the avatar view. In the bet aggregation, each LotteryOptionBean's amount is cast to float, stored as afloat, and summed per title into moneyMap. In the ivRightChip click case, the layout manager variable ends in a stray "2" and so does the ignored exception. In onMoneyChangePB, the parameter balance2 is stored as the user's coin and then divided by 10 into a two-decimal string named balance. That makes the names backwards: the raw value carries the numbered name, and the display value gets the clean one.

There is no functional bug here, only readability. I'm renaming obj1 to user, afloat to amount, linearLayoutManager2 to linearLayoutManager, e2 to e, and balance2 to coin. The coin name matches the setCoin call it feeds, which also separates it from the formatted balance. I'm keeping each rename local rather than restructuring anything. The loop keeps its redundant "i < info.length" guard and the bet aggregation keeps its "+ 0.0f". Changing those would mix behavioural review into a rename.

Each new name needs a scope check. In the ivRightChip case, linearLayoutManager and e must not clash with variables of the same names elsewhere in the same switch or method. A sibling case may already declare a linearLayoutManager in the same switch scope, in which case this one would need a case-level block or a different name, so I need to look at the surrounding cases before settling on it. Similarly, user inside the loop must not shadow a field or an outer local in a way that changes which object is read, and amount must not collide with anything in the enclosing method. totalAmount is a distinct name, so that one is fine. onMoneyChangePB is public, but a parameter rename doesn't affect callers.

Since behaviour must not change, the checks are simple. The code should compile. The top-5 IDs and avatars should populate in the same order. moneyMap totals per bet title should be unchanged. The right-chip button should still scroll one position past the last visible chip. onMoneyChangePB("2500") should still set the coin to "2500" and pass "250.00" to onMoneyChange.